On the home screen, pressing Back while the Pro upsell or the trial-started notice is open does more than close that overlay: the home screen's own Back handling can also fire and bring up the exit confirmation. Back should close only the overlay and leave the user on home.

The home Back handler is enabled whenever every flag that `showHomeScreen` checks is clear. That condition covers `showPc`, `pcSelectedShow`, `screen`, `showStream`, `showExitConfirm`, `isResolving` and `pinPrompt`. It ignores the upsell and the trial banner, and the comment next to it says so outright. So while either overlay is showing, the home handler can be live at the same time as the overlay's own Back handling. A single Back press then probably reaches the home handler and opens "Ui exit title". I want the home condition to also require `!trialBack && !upsellBack`, which are presumably the values that already decide when those overlays take Back. I also need to trim the comment so it lists only `activeDialog` and `copyOptions` as overlaps still allowed. I prefer tying the home handler to those same flags over re-testing `upsellFeature` or the banner state directly, because then the two handlers switch together and cannot disagree. I leave `activeDialog` and `copyOptions` alone here; whether they have the same problem still needs a look.

In `ProTest`, the PC-tab upsell test should press Back once the upsell body is showing. It should then wait for "Tab settings" and assert that neither the upsell body text nor "Ui exit title" is on screen. After that it reopens the PC tab and carries on with the unlock flow. In the trial test, I replace the click on "Trial started ok" with a Back press, since Back should close the notice just as ok does. Once onboarding is skipped, the test asserts that no exit dialog appeared.